On the profile username screen, the enabled text color of the selector is wrong: a color resource id is used directly as a color value instead of the color it names. Voice input for the username also passes the device locale in a form speech recognizers may not understand. Both should use the correct values so the screen looks and behaves as intended.

In onCreate, after the optional inject, the code calls loadTextSelectorColor with profileViewProvider.profileUsernameSelectorTextColorRes. The name and the comment say this is a resource id, yet it is handed over as though it were an ARGB color, the same way loadBackground takes a color value. A resource id read as a color gives an arbitrary tint. The fix is to resolve the id with ContextCompat.getColor(this, …) before passing it, and to reword the comment to match. I'd rather resolve it here than change loadTextSelectorColor, since loadBackground suggests that helper expects color values, though its other callers probably still need a check. The lateinit hazard when there is no profile stays as it is.

In setupSpeechIntent, EXTRA_LANGUAGE is given a Locale object. Recognizers expect a BCP-47 language string, so I pass Locale.getDefault().toLanguageTag() instead. A test should pin that EXTRA_LANGUAGE is that tag string, for example "en-US", and that the enabled selector color equals the resolved resource color, not the raw id.